Two spots in MainScreen use magic values where Swing names them. The progress bar's layer is given as a boxed zero via the deprecated Integer constructor, and the form question dialog passes a raw -1 as its message type. Both should use the named constants, so the code reads clearly and avoids deprecated API, with no change in behaviour.

When MainScreen sets up the progress bar pane, it adds the progress bar at layer new Integer(0) and the label at new Integer(1). The Integer constructor is deprecated. JLayeredPane.DEFAULT_LAYER is the named layer for 0, so I use it for the bar. The label's layer stays as it is for now. There is no named constant for layer 1, and PALETTE_LAYER is a different value, so using it would change the stacking. In askFormQuestion, showConfirmDialog receives -1 as the message type. The comment says this means PLAIN_MESSAGE, so I pass JOptionPane.PLAIN_MESSAGE directly and shorten the comment to match.

Both swaps should keep the same values. DEFAULT_LAYER is 0, and PLAIN_MESSAGE is -1 according to the existing comment. One subtlety is identity. DEFAULT_LAYER is a shared Integer instance rather than a fresh one, but JLayeredPane compares layers by value, so that should not matter. A quick check should confirm that the label still draws above the bar and that the form dialog still shows no icon and still treats closing as Cancel.